Callers of the scanner preferences, especially Java code, cannot reach some flags under the names they use. They need the camera-bubble flag as `cameraBubbleShown`, the in-progress flag as `bcInProgress`, and the parent app locale name as a plain getter. Each must read and write the same stored values as today.

`ScannerPreferences` already stores these values. The camera-bubble flag is kept under `PREF_FIRST_TIME_CAMERA_BUBBLE_SHOWN` and is probably reached as `isCameraBubbleShown`. `isBcInProgress()` is a function, and `parentAppLocaleName` is a property. Callers want other names: a property with get and set for the bubble, a property form of the in-progress flag, and an explicit `getParentAppLocaleName()`. Adding these collides with existing JVM signatures. A property named `isBcInProgress` would compile to `isBcInProgress()`, and a `getParentAppLocaleName()` function would clash with the property's getter. So each new accessor gets an explicit `@JvmName` and only delegates to what already exists. I do not duplicate any storage logic.

The edge case is that every alias must hit the same key. Writing `cameraBubbleShown` has to flip `isCameraBubbleShown`, and `bcInProgress` must follow `clearBcInProgress()`. `ScannerLibrary` and `ScannerView` get similar Java-friendly accessors. A test should round-trip each alias against the original accessor.